While any page is open in the overlay area, the main screen stops reacting to taps that land on the empty parts of that page. The overlay area itself swallows them instead of passing them to the views underneath. Taps that a page does not handle should reach the screen below again, so the screen stays usable whatever pages are open.

Right now onCreate calls updateOverlayTouch once and again from a back-stack listener on the fragment manager. That method sets main_overlay_container clickable whenever getBackStackEntryCount() is above zero. addOverlay pushes every page onto the back stack, so the container claims every touch it receives for as long as any page is open. Its own comment says this is deliberate: empty parts of a page keep the tap. The cost is that the views beneath never get those taps. I could try to narrow it, for example by toggling clickability per page or only for some tags. But that still puts a screen-wide decision in the activity. Whether a page should absorb touches is probably better left to the page's own layout. So I'm dropping the method, the initial call and the listener entirely rather than refining them.

Once they are gone, the fm local in onCreate is only used for the first transaction. I'll inline getSupportFragmentManager() there. The initial fragment setup and the GuideFragment overlay are otherwise left as they are. One side benefit is that there is no longer a listener registered on every onCreate that relies on findViewById at callback time. A test should open a page via addOverlay and check that the overlay container is not made clickable. Where the project's Robolectric setup allows it, the test should also check that a tap on an empty region of that page reaches the view underneath. Pages whose own roots consume touches still need a look to confirm they behave as intended.